Screens that show favourite pick-up stores cannot observe the favourite set. Today they only get a bus event and must re-read a mutable HashSet themselves. They need an observable, read-only snapshot of the favourite ids, so they can refresh whenever a load changes the favourites.

Right now FavouritePickUpStoreManager keeps favouriteStoreIds as a raw, untyped HashSet. After each successful load it clears the set, refills it, and posts FavouritePickUpStoreAction on AppEventBus. A screen that wants to refresh has to subscribe to the bus and then read a set that the next load clears and refills. I'll add a MutableStateFlow<Set<Long>> that starts with an empty set. After the refill, I'll set it to a new HashSet copied from favouriteStoreIds, so collectors get a stable snapshot and the live set never leaks out. I'm keeping favouriteStoreIds and the bus post, because loadStoresNear still reads the set to build favouritePickPointIds.

Order matters here. The flow is updated after the set is refilled and before the bus event, so either path sees the new ids. StateFlow skips equal values, so a reload that returns the same ids emits nothing. That seems fine for screens that refresh only on change. A test should check three things: the initial empty value, a snapshot that equals the loaded ids with duplicates collapsed, and that changing favouriteStoreIds afterwards does not touch the emitted value.